The widget's section heading does not stick. After someone picks a section, the heading shows up, but a later refresh of the widget (a periodic update, or an update triggered some other way) brings back the layout's default text. Each widget on the home screen should keep showing, uppercased, the last section heading chosen for it, across later updates. An empty or missing heading should not replace a good one. Separately, the scroll-to-top action should only move the list back to the top and leave the rest of the widget as it is.

Today the heading lives only in the `header` field of `NBCWidgetProvider`. Only the `section_action` branch sets it, and `update()` applies it only when it is non-empty. The provider is a broadcast receiver, so it is probably a fresh object for each broadcast. Any update that does not come through the section action then sees `header` as null and skips `setTextViewText`. Because `update()` builds a complete `RemoteViews`, the heading falls back to the layout default. The field's own comment already admits it survives only while the provider object lives. The scroll-to-top branch has a related problem. Its comment says the scroll-only `RemoteViews` is meant to sit on top of the full views, but it is sent with `updateAppWidget`, which replaces them. That branch needs `partiallyUpdateAppWidget` instead.

To make the heading last, I save it in a small `SharedPreferences` file, keyed by the widget id from `EXTRA_APPWIDGET_ID`, whenever the section action brings a non-empty heading. In `update()` I prefer the in-memory `header` when it is set and otherwise read the stored value for that `appWidgetId`. When neither exists the layout default stays. Keying by id keeps several widgets independent. Skipping empty headings on save keeps the current rule that an empty or missing heading changes nothing. It also means a bad intent cannot wipe a saved value. I keep the field rather than reading only from preferences, so the value just saved is used directly in that same pass. Stored entries for removed widgets are never cleared, so a deletion hook is worth a look.

Tests should check three things. First, a section action followed by an update on a new provider instance still shows the heading uppercased with `Locale.US`. Second, two widget ids keep separate headings. Third, an empty heading leaves the stored one in place. I would also check that the scroll action goes through a partial update.